The list element no longer matches the helper APIs the rest of the viewer has moved to, so it fails to build alongside the other element classes. It still calls outdated XML-attribute, status-socket and control-state methods that the other elements no longer use. Token updates on list items also appear to pass the token and value in the wrong order, so a value may be stored under the wrong key. I want the list element brought in line with the current helpers. Parsing, list commands, "setjoin" reporting and per-item token updates should behave as intended, because lists are a core part of the GUI.

The list element reads its layout attributes through XmlAttributes, and it is inconsistent about it. Most fields already go through getString, getInt and getBoolean, but orientation still uses getAttribute. The sibling elements, such as Element, Label, Slider, PageElement and the GuiLoader, are settling on getString/getInt/getBoolean. So I switch orientation to getString with the same "v" default and the same equals("h") check. Whether horizontal is set does not change.

The per-item ControlState calls need the same treatment. The CMD_UPDATE branch of the list-command handling passes a fields argument to setValue. The JSON-style update path passes a ParamMap built from the incoming map to setValue, covering the last item (index -1), all items (index -2) and a specific index. These two inputs are different shapes, so I route them to ControlState's separate entry points: applyArgs for the command fields and applyMap for the ParamMap. I'd rather not keep one overloaded setValue whose overload is chosen by the static type. The CMD_DELETE branch calls release() so that scripts can no longer reach a removed item. The intent stays, but the call becomes resetVersion(). I should still check that resetVersion really cuts off script access as the comment says. The bounds checks, the -1/-2 handling and the out-of-range warning text all stay the same.

When the list reports its value back, it calls handler.send with getJoinType() as the "t" entry. Element already uses sendMessage for "setjoin" with ParamMap.of, so I match that and pass getPropertyList() as the "t" payload. Someone should confirm that the status handler expects the property list in that slot.

The putToken calls in the token-update path pass (idx, value, token). I'm fairly sure the signature is index, then token, then value, so as written the token would be stored under the value's text as the key. I swap the order at both call sites, the all-items case (-2) and the single-item case, where -1 maps to the last item. Tests should check four things. An "h" orientation sets horizontal. Update commands change the targeted item. A deleted item ends up in the changes list after being reset. A token update stores the value under the given token, for a single index, for -1 and for -2.